The Medications tab and the medication history screen handle failures badly. A SOAP fault is logged and then shown as if the load succeeded. An inactive-medications request that runs past 30 seconds is dropped without any message, and the spinner keeps turning. An empty result breaks the tab: the inactive list never loads. A failure, once recorded, is never cleared, so later good loads can still report an error. Pull-to-refresh while offline leaves the refresh indicator spinning. The web service responses, including medication names, are also written to the log. Each failure should show the generic error alert, each later load should start clean, empty lists should show as empty, and record contents should stay out of the log.

Today the fragment runs three AsyncTasks: OrderedMedicationsWS, ActiveMedWS and InactiveMedWS. They share one field, exceptionToBeThrown. It is set when an exception is thrown, but nothing ever sets it back to null. So after one failed load, every later onPostExecute that reads it reports an error. When a SOAP fault comes back, each task only logs envelope.bodyIn. Its onPostExecute then treats the load as a success and leaves the previous list on screen without comment. The fix for faults is to record the fault as an exception built from its faultstring. That way the existing error path in onPostExecute shows the alert, and the old list stays as it is.

I have to decide where to clear the field. I could reset it in every task's onPreExecute, but that breaks things. InactiveMedWS is started from ActiveMedWS's onPostExecute, after the earlier loads have finished. If it cleared the field, it would wipe out a failure from the ordered or active load before the final read. Every load, both the first one and a refresh, starts OrderedMedicationsWS first. Its onPreExecute is therefore the one place to reset the field. I will also update the field's comment to say so.

Both ActiveMedWS and InactiveMedWS call get(0) on their lists to check for the placeholder row that carries emptyMsg. On an empty list that call throws. The catch block dismisses the dialog. For the active list, though, it also means the inactive load is never started. A guard with isEmpty keeps the placeholder check and lets an empty list bind as zero rows. The inactive load then still runs.

The 30-second timer calls cancel(true) on InactiveMedWS when it is still running. After a cancel, AsyncTask calls onCancelled and not onPostExecute, so the dialog and the swipe indicator are never dismissed. I will override onCancelled(String) to record an IOException that says there was no reply within 30 seconds, and then call onPostExecute. This reuses the alert, binding and dismissal code that already exists, and avoids writing a second copy of it. The list may be stale or only partly built at that point, and the existing try/catch probably already covers that, but I should check. MedicationHistory has the same cancel problem and the same silent fault. It also needs onPostExecute to check the recorded exception and show the alert.

In the refresh listener, the offline branch does nothing, so the indicator keeps spinning. It should call setRefreshing(false). I am also removing the Log.d calls that dump the whole response and each table, and the Log.i calls for value1 and value2. Those put record contents in the log. The fault logging stays. A few comments describe the old behaviour and need to be corrected: the one about faults, the cancel note, the placeholder notes, and the refresh note.

The tests should check each failure in turn and show that the screen recovers. A held inactive reply that outlives the timers should produce the error alert and leave no progress showing. A pull after that should load cleanly with no leftover error. A faulted GetOrderedMedication should show the alert. A session whose lists come back empty should bind the inactive list with zero rows. A pull while offline should leave the indicator stopped. For the history screen, both a timed-out load and a faulted load should show the alert. Both screens should also be checked to make sure medication text no longer reaches the log.